Every AMF data class (item, array, object, byte array) copies the same serialize convenience overloads: by encoding number, to a byte array, and to a stream. The copies can drift apart and each new type must repeat them. Each type should only need to define its real encoding logic, with output bytes unchanged.

Today AMFData declares six serialize overloads as abstract. Only serialize(DataOutputStream, AMFDataContextSerialize) holds real encoding logic. The other overloads in each subclass just build a context with createContextSerialize or wrap a ByteArrayOutputStream, and those bodies are the same in AMFDataItem, AMFDataArray and AMFDataObj. AMFData also has a protected serializeToBytes helper that does the byte-array wrapping again. I will make the wrapper overloads concrete in AMFData, leave only the context/stream method abstract, delete the copies and the unused ByteArrayOutputStream imports, and drop serializeToBytes, which now duplicates the new serialize(AMFDataContextSerialize).

AMFDataByteArray is the edge case. Its no-arg serialize() defaults to AMF_LEVEL3, while the base defaults to 0. I will keep that override and remove only its int and context wrappers. A test should check that the produced bytes are unchanged. For example, AMFDataItem(value).serialize() should still write the AMF0 string marker 2 followed by the UTF string, which the shared-object RTMP test depends on. The byte-array default encoding also needs checking.